On the privacy PIN entry screen, pressing backspace in one of the four PIN boxes does too much. One press can clear more digits than intended or jump focus back more than one box, because the delete reaction fires more than once per press. A single backspace should step back exactly one position: clear the expected boxes and move focus once. This matters so that users can correct a mistyped PIN digit without re-entering several.

Each of the four PIN fields, securePinEditText1 through securePinEditText4, has its own OnKeyListener. Whenever keyCode equals KEYCODE_DEL, the listener clears its own field and the ones after it, and moves focus to the previous field where there is one. The check looks only at the key code and never at the event's action. Android sends onKey for both ACTION_DOWN and ACTION_UP, so each physical press runs the handler twice. By the time the up event arrives, focus has probably already moved to the previous field. Its listener then handles the up event as a second delete, clearing another digit and stepping back again. That explains the skipping.

The fix is to also require event.getAction() == ACTION_DOWN in each of the four listeners, so one press means one step. I prefer reacting to down over reacting to up because down fires with no delay. It is also the event that repeats when the key is held, which keeps holding backspace working as a run of single steps. I'll leave the return values and the clearing and focus logic as they are. Soft keyboards often don't send KEYCODE_DEL to an empty EditText at all, so that path probably still needs a look on real devices. A test should fire a DOWN and then an UP delete on the third field and check two things. First, only the third and fourth fields are cleared. Second, focus ends on the second field, not the first.